When a row is selected and the secondary diagnosis list is already full, using "Insert SDX" correctly shows "Maximum Secondary Diagnosis Codes Reached." and adds no code. However, it still shifts the ids of the existing codes, so ids no longer match their row positions. A rejected insert should leave the list exactly as it was.

In insert mode the Controller sets insertCodeIndex to the selected row's id. It then loops over dxData and adds one to every id at or above that id. The bump runs whether or not the list has room. The maximum check that rejects the new code seems to act only after this, so on a full list the ids from the selected row onward end up shifted even though nothing is inserted. I'll guard the shift with the same capacity condition, dxData.size() < MAX_PDX_CODES + MAX_SDX_CODES. Renumbering would then happen only when an insert can actually succeed. The alternative is to check capacity earlier and bail out of the whole branch, but that would mean reworking how the existing rejection dialog is reached. Keeping that path untouched is simpler. The comment should say the shift happens only while there is room.

The test extends the existing full-list scenario in WindowTest. With 25 items, it selects row 3, types a valid code, and confirms the button reads "Insert SDX". It checks that firing it produces the maximum message and that the size stays 25. Then it asserts that every item's id equals its index, which pins down that nothing was renumbered.